The classes in the eye-editor's Others package have names like g_TouchView, h_pointer, c_pointer, e_pointer and image_pointer. These names say nothing about what each class does, so the editor screen and its tests are hard to read and hard to change. A reader has to open each class to learn that one is the marker-placement view, one decodes bitmaps and one holds the working image. The classes should be renamed to say their purpose. Behaviour must stay exactly the same. The activity and its Robolectric test should read clearly in terms of those roles.

The marker screen is built in onActivityResult of CreateEYELence_Activity. It wraps showbitmap in an image_pointer sized to the full screen width and 80% of the screen height. It then builds a g_TouchView over that object and adds the view to face_detection_view. Inside the view, an e_pointer overlay holds two c_pointer markers, and in the activity h_pointer.decodeSampledBitmap does the downsampling. None of these names says what the class does. That is the whole problem: the logic is fine, but the vocabulary hides it.

I will give each class a name that fits its role. g_TouchView becomes FaceTouchView, e_pointer becomes EyeMarkerOverlay and c_pointer becomes EyeMarker. image_pointer becomes EditorImage and h_pointer becomes BitmapDecoder. The inner scalgesture becomes ScaleListener, and overlay.selectedPointer becomes selectedMarker. I could add comments or thin wrappers and leave the names alone, but that keeps the confusing names at every call site. A straight rename is mechanical and touches no logic. Each class keeps its package, and the constructor signatures keep the same parameter order.

Everything that refers to these types has to follow. The activity's touchView field gets the new type. Its pointer field becomes editorImage, and a code comment that names image_pointer needs updating too. The test class, CreateEYELence_ActivityTest, imports g_TouchView and casts the first child of face_detection_view to it in two places. Both casts and the import have to switch to FaceTouchView. Any other users of the old names in the rest of the project still need a look, probably grep-driven. Layout XML or reflection that names these classes would also break silently if I miss it.

The tests should keep checking the same behaviour, with only the type names changed. After picking a 640 x 480 photo, face_detection must be visible and the dialog showing. In the camera path, markers.overlay.editorImage.getSourceBitmap() must report 240 by 320. Since overlay stays public and editorImage remains reachable through it, these assertions should compile and pass unchanged. That confirms the rename is purely cosmetic.